The Linux scanner for detected applications does not work. The packed string tables it builds at start-up are fed empty data. So the lookups it relies on probably come out empty or fail: desktop-entry locations, parsing tokens and log texts such as the one in `FindInstallDirsStrings`. Separately, an install directory taken from a desktop entry's exec path keeps a leading double quote when the path is quoted, so it points nowhere. Installed applications on Linux should be found again, with clean directory paths and readable log messages.

The scanner has three companion objects, one per group of lookups, and each has an `init` block. Each block walks a list of triples: packed data, the length of the first entry, and a per-chunk key. It slices out values with `pkPos` and `pkValLen` inside a `while (true)` loop, bumping `pkI` as it fills the table. Right now every packed data string in those triples is empty. The first lengths (0x0e, 0x17, 0x1b, 0x12, 0x25) and the keys (88, 8, 63, 109, 49, 117) are still there. So the loop is told to read a first value of a given length from nothing. That probably either throws during class initialisation or leaves the table unfilled, and both break every later `strings[...]` lookup, the `FindInstallDirsStrings.strings[7]` and `[2]` log message included.

The fix for the tables is to restore the real packed payloads in all three places. They have to match the lengths and keys already in each triple. I am not changing the decoding loop, the lengths or the keys, and I am not switching to plain literals; the surrounding code expects these tables to be filled this way. I treat the payloads as opaque data. They must be inserted exactly, with every escape (`\u0006`, `\$`, `\"` and so on) kept as written. One wrong character would shift every entry after it, because each value's position depends on the lengths read before it.

The second defect is in the desktop-entry walk. `installDirs.add(absoluteExecPath.removePrefix(""))` strips nothing, so a quoted Exec value keeps its opening quote. The directory then matches no real path. The intended prefix is a double quote, so the call becomes `removePrefix("\"")`. This only affects the front. I have not checked whether a trailing quote is handled elsewhere before this point; that needs a look, because `absoluteExecPath` may already have been through `File`/parent handling that drops the closing quote along with the file name.

The same empty-literal problem shows up in sibling classes that change together with this one. `ApplicationManagerModelBuilder.decodeAll` and `LocalApplicationsHistoryHolderImpl.unpackStrings` both get their packed triples filled. The base `DetectedApplicationsScanner` gets its two `unpack` calls filled and its `split("")` turned into `split("-")`. That last one matters directly: with an empty delimiter the `buildParts.size != 2` guard would almost always reject product info. Other places may need the same fix; I still need to look for remaining empty packed strings or empty separators in the project.

Edge cases: an exec path with no quote must pass through unchanged, and `removePrefix` guarantees that. A path that is just a quote becomes empty, which is probably rejected earlier by the existence checks, but that needs a look. For the tables, the count of decoded entries must match what the indices expect, for example index 7 in `FindInstallDirsStrings`.

Tests should do three things. First, load each companion object and check that it initialises without throwing and that every slot is non-null. Second, feed the install-dir discovery a desktop entry whose Exec is quoted and check that the recorded directory has no leading quote. Third, check that an unquoted Exec yields the same directory as before. A base-scanner test with a product-info string that contains a single hyphen would pin down the split producing exactly two parts.